The field-label content lambdas (the threshold row and the limit row) are written against a `Composer` type from a stray `runtime` package. They also call `shouldExecute` with its arguments in the wrong order for the real Compose runtime. They should build against the standard androidx Compose runtime, with the same skip-or-render behaviour they are meant to have.

Both branches of `invoke` currently import `runtime.Composer` and call `shouldExecute(changed & 1, (changed & 3) != 2)`, putting the int flag first and the boolean second. The androidx `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so this call does not line up with that API. The fix is to switch the import to `androidx.compose.runtime.Composer` and swap the two arguments in both the `case 0` branch and the `default` branch. I am not introducing a local wrapper that keeps the old order, because every other content lambda is moving to the real API and should read the same way.

The two expressions themselves stay exactly as they are. The string resource lookups, the formatting and `skipToGroupEnd` in the else path are all untouched, so only the call shape changes. The remaining lambdas need the same treatment: some still use `K`/`N`, one uses `shouldUpdate`, and some have stray `theme` imports. A test should check that `changed` equal to 2 or 6 takes the `skipToGroupEnd` path, while 0 or 3 renders the row with the current `limit`.